The members injector for IpBlockManagePresenter is written against opaque names like b, a, c_2 and g_2 from packages such as d, e.a, com.jess.arms.b.e and com.jess.arms.c. That makes it hard to tell which framework types it depends on, and it no longer lines up with the readable Dagger, javax.inject and framework names now used elsewhere in the presenter package. Its setters also still write to the old m-prefixed presenter fields. It should be expressed with the real framework types and assign into the presenter's current fields so the injector compiles and stays readable alongside its siblings.

Today IpBlockManagePresenter_MembersInjector implements b<IpBlockManagePresenter> and holds four providers typed as a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. It takes these in its constructor and in the static create method, and its static setters assign mApplication, mImageLoader and mAppManager on the presenter. Reading the class tells you almost nothing about what c_2 or g_2 are. You can only infer from the provider names that they are an image loader and an app manager, and that b and a play the members-injector and provider roles.

The same cleanup is going through the other presenter injectors in this package, such as RegionSelectPresenter, PotentialClientPresenter and LoginSelectPresenter. Each of them moves to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This class has to follow. Otherwise it references names that probably no longer match the rest of the build, and the presenter's fields have been renamed away from the m prefix. I'm keeping the structure exactly as it is: four final provider fields, the constructor storing them unchecked, the create factory, and one static setter per field. Anything generated or hand-wired that calls create or the injectM* setters by name keeps working. I considered also renaming the setters and the provider fields to drop the m prefix. That would break those callers and diverge from the sibling injectors, which keep injectMApplication, injectMImageLoader and injectMAppManager and the mXxxProvider fields. So only the types and the assignment targets move.

The part that needs care is the assignment targets. The application setter clearly goes to application, as in the siblings. For the image loader and app manager setters, I have to check IpBlockManagePresenter's actual field declarations. Its field set may not match RegionSelectPresenter's imageLoader and appManager pair. Each setter must assign into a field whose declared type is the parameter's type, or the class won't compile. I also need to confirm the fields are still visible from this class in the same package.

The injectMErrorHandler setter and the injectMembers body sit between the parts I'm editing, so I still need to look at them. Any c_2, g_2, a or b reference there has to go too. injectMembers also has to call the setters in the same order with each provider's get(), so nothing left behind references the old types.

For testing, I'd build the injector with four stub providers, run injectMembers on a fresh presenter, and assert that each field holds exactly the object its matching provider returned. In particular, the ImageLoader instance must end up in the presenter's image-loader field and the AppManager in its app-manager field. That catches any crossed wiring between the two framework objects. A second check is that create returns an instance usable as a dagger MembersInjector of IpBlockManagePresenter.